After a user edits their profile, the newly picked avatar and album photo don't appear. They should show as the avatar on 我的 and on the profile's banner. The saved picture addresses are `file:` URIs, and the image loader treats them as missing.

Today cacheUrl downloads anything starting with "http" into the cache. It hands every other string straight to File(url) and returns the file only if it exists. A picked photo saved as a `file:` URI, for example "file:/data/...", becomes a File whose path literally begins with "file:". That never exists, so the loader gets null and only the placeholder shows. The banner also needs to actually load each page's url into its ImageView, which probably belongs in LayoutBanner's page creation.

For `file:` strings I want to turn the address into a filesystem path with Uri.parse(url).path, which also decodes percent-escapes. If that yields null I fall back to the raw string. Plain paths keep going through File(url) unchanged. Stripping the prefix by hand would break escaped characters and the "file:///" form. A test should edit the profile with picked photos, then wait until the avatar on 我的 and some banner page hold a BitmapDrawable rather than the shape placeholders.